The settings section builders give their row labels as raw integer literals such as 2131952385, not as named string resources. The troubleshooting section (take the tour, help, diagnostic log, suggestion, the help-improve switch with its description, privacy commitment) has this problem, and so do the other settings sections. Nobody reading the code can tell which text a row shows. The numbers also break silently whenever resource IDs are regenerated or strings are added. Every settings row should point at its string by name, and the rows, their order, keys, enabled flags and callbacks should stay exactly the same.

Right now TroubleshootingSettingsContent.invoke builds six rows on the OptionsScope it receives. Five are TitleOptions: take the tour, help, diagnostic log, suggestion and privacy commitment. Each has a null subtitle, true as the enabled argument, a stable key string, and its own Function0 callback. The sixth is a SwitchOption for help improve. It has a title and a description, and its checked value comes from helpImproveState.getSendReportsEnabled(). Every label is an OptionsScope.UiText.ResourceText holding a hard-coded int like 2131952385 or 2131952282, plus an empty argument array. Nothing in the file connects those ints to strings. The only clues to what each row says are the key passed next to it and the names of its variable and callback.

The root problem is that the ints are generated resource IDs written in by value. They stay correct only while the R class hands out exactly the same numbers. If anyone adds, removes or renames a string, the constants can end up pointing at the wrong text, or at no text, and nothing fails to compile. The fix is to reference R.string fields by name, which means importing com.dranenix.authenticator.R. That import already fits the package layout under com.dranenix.authenticator.ui.settings.

I considered two other routes. One is to keep the numbers and add comments naming each string. The other is to resolve the strings here and pass PlainText, the way the cloud sync section already does for lastBackupInfoText. Comments would still leave the fragile numbers in place. PlainText would take the text out of the resource system and lose localisation. Named R.string references keep ResourceText and its lazy resolution, and the compiler now checks them. The names I plan to use follow the row keys: troubleshooting_take_the_tour, troubleshooting_help, troubleshooting_diagnostic_log, troubleshooting_suggestion, troubleshooting_help_improve, troubleshooting_help_improve_description and troubleshooting_privacy_commitment. Each one has to map to the string the old number stood for. I still need to check the strings resources and confirm that these entries exist under exactly those names with the expected text, or add them. I also need to confirm that no two rows end up sharing an ID by mistake.

The same cleanup applies to the sibling sections, so the whole settings screen ends up consistent. Cloud sync needs it, including its no-account and disabled descriptions. Codes needs it, including the reveal-for-seconds subtitle, which takes the timeout as a format argument. That argument array must stay as it is. App lock (Kotlin, using arrayOf()) and transfer accounts need it too. The next-code-placement subtitle already takes its ID from getNextCodePlacementOption().getLabelId(), so only its title needs a name. In every file the keys, order, enabled flags, conditional branches and callbacks should not move. Only the resource references change.

A test should build each section against a recording OptionsScope and pin down the row sequence and the keys. For every row it should check that the ResourceText ID equals the matching named R.string constant. For troubleshooting that means six rows, with help_improve as a SwitchOption whose checked value follows sendReportsEnabled in both states. A resource-level check that each referenced name resolves to the expected text would catch any mapping mistake made during the rename.